App tasks report "executed" whenever the target URI parses, even when launching the app or opening the store page actually fails. Callers then treat a failed launch as success. They may mark the task as started, or skip a fallback. The executed flag should reflect whether the launch itself worked.

In AppTaskActuator, both the target-app path and the app-store path call executeByUri once a non-null Uri is available, and then set execute to true unconditionally. executeByUri returns void, so any result from executeAppByPkg or executeAppByPkgUri is thrown away. This holds for the googleplay_search branch, which launches by package and ignores the URI, and for the generic branch alike. The existing comment even states that execution counts as successful regardless of the launch outcome. That is the bug.

The assignments to execute suggest the two launch helpers already return a boolean, but I still need to check their signatures. I'll make executeByUri return boolean, pass through whichever helper's result applies, and assign that to execute at both call sites. I prefer this to catching exceptions around the call, because the helpers already know whether startActivity succeeded. When the Uri is null, execute keeps its prior value. A test should pin down that a failing launch in either branch, and on both the target and store paths, yields false, and that a successful launch yields true.